The self-scan terms screen may show its loading indicator as soon as it opens, before the user has agreed to anything. Progress should appear only after Accept is tapped, so the screen does not look busy while waiting for a decision. The job test should guard this.

In SelfScanJobsTest the self-scan flow reaches SelfScanTermsActivity and settles for 500 ms. It then clicks btnAccept and checks that SelfScanStoresActivity is started next. Nothing checks what the terms screen shows before Accept. A spinner that starts visible, or that an early load leaves on, would still pass. The main flow still works in that case, so the test would not catch the misleading state.

I want to check R.id.progress with isShown() after the settle and just before the click. isShown() fails if the view or any parent is hidden, and a plain visibility check might not. The check belongs in the existing job flow, not in a new test, because that path already builds the activity with its real intent. This needs an assertFalse import. The terms layout and activity probably also need a look, to be sure the progress view starts hidden and only appears after Accept.